The metadata probe sometimes hands callers a stream structure that is already invalid. Reading fields from it after the probe finishes can return garbage or crash the JVM. The structure captured when a matching pad appears should stay valid for as long as the probe object holds it, even after the pipeline is torn down.

In padAdded I take pad.getCurrentCaps(), grab getStructure(0) straight from that temporary, and keep only the Structure in the structure field. The Structure is owned by its Caps. Nothing on the Java side holds the Caps, so it can be garbage-collected or disposed at any point. Once the pipeline closes, the native memory behind structure is probably freed, and any later read goes through a dangling pointer.

The smallest fix is to put the Caps in a local variable, take the structure from it, and when the format matches also store it in a new protected field next to structure. The owner then lives exactly as long as the structure. I could copy the structure to detach it, but I'm not sure the bindings expose a copy, and keeping the Caps is simpler. I only keep the caps for the first matching pad, which is the same place structure is set, so the two stay paired. A test should probe a source, close the pipeline, force GC, and then read fields from structure without failures.